The material page reports its initial tab selection (综合, 最热, 最新) through a tab-show tracking call. The other screens are moving to a smaller, more consistent set of YJReportTrack entry points. This page should report the same category-tab event through the agreed category-tab tracking, with the same event id, position and label, so that analytics stay consistent across screens.

Right now, when the data arrives, Fragment_Material works out currentIndex and selects the matching tab. It then calls YJReportTrack.trackTabShow with event "10008", a 1-based position string, and the tab label. The position is built as currentIndex + 1 + "". Because this is evaluated left to right, the number is added first, so the 综合 tab at index 0 sends "1". The tracking API is being consolidated across the app. Other call sites are being moved from ad hoc names such as handlerSjp*, reportClick and reportPV onto a shared set of methods. This page's category tabs belong on the category-tab method.

I only swap the method name at the three call sites. The arguments and their order stay the same, because the new method takes the same shape. I should still check that its parameter order matches, so the position and the label don't end up in swapped slots. Any other trackTabShow callers probably need the same treatment before the old method is dropped. A test should check that the event is "10008", that index 0 gives position "1", and that each label reaches the tracker as is.